On the group summary KM screen, the summary table shows up in the wrong order after data loads: it sorts ascending at first, but sorting the bar chart data then reorders the table rows too. Also, when a non-empty response arrives after an empty one, the chart and table probably stay hidden with the no-data view still showing. The table should keep its own order, and loaded data should always be visible.

Right now, when the response list is non-empty, summaryKMList, chartList and summaryRows are all casts of the same apiResponse object. summaryKMList is sorted with AscendingSummaryComparator. Because the existing comment says chartList is sorted after refreshTable runs, that later sort reorders the one shared list the table reads from, so the rows shift behind it. The fix is to make chartList its own ArrayList copied from the response. Then the chart sort acts only on that copy. summaryKMList and summaryRows still point to the same list, which is fine because they both want the ascending order, and I update the comment to say exactly this. I could instead copy inside the chart sorting code, but that code may be shared with other callers and still needs a look, so copying at the point where the fields are assigned is the narrowest change. The copy is shallow, so the row maps are still shared. That is fine as long as nothing mutates them, which I should confirm.

In the same branch I also make hzntlBarChartView and summaryTable visible and hide noDataLayout.root. That way a successful load after an empty result recovers, since the empty path probably hides them. A test should check that the table order stays ascending after the chart is drawn, and that the chart and table show and the no-data layout hides on a non-empty response that follows an empty one.